In the two sequence comparators of ReSortMath, `TopSequenceComparator` and `BannerSequenceComparator`, the parameters are named `object1` and `object2`. The names tell a reader nothing about which side of the ordering each argument is on. Anyone reading `compareTopSequence` or `compareBannerSequence` has to stop and work out the sign convention. I want the parameters renamed so it is obvious at a glance which argument is the left side and which is the right. Sorting behaviour, null handling and results must stay exactly as they are. This is a readability cleanup only.

Each comparator has a raw `compare(Object, Object)` that casts both arguments to `Subscription` and delegates to a typed helper. In `TopSequenceComparator` the helper compares `getTopSequence()`. In `BannerSequenceComparator` it compares `getBannerSequence()`. The helper returns 1 when the first sequence is greater and -1 when the two differ otherwise, which gives ascending order. It returns 0 when either side is null or the sequences are equal. The parameters are `object1`/`object2` throughout. That obscures the left-versus-right meaning that decides the sign of the result, and it is exactly what you need to check when reasoning about ascending order.

I am renaming them to `lhs` and `rhs` in both `compare` overrides and both typed helpers, keeping everything else untouched. I considered a wider cleanup, such as making the comparators generic over `Subscription` to drop the casts, or using `Integer.compare`. I'm leaving both alone. Going generic changes the public types, and those changes would need checking wherever these comparators are constructed or passed to sort calls. Rewriting the comparison logic risks subtle behaviour shifts, such as how nulls are treated. A pure rename keeps the change obviously behaviour-preserving. The Chinese inline comments and the English comments about null handling still read correctly with the new names, so they stay.

Nothing outside these methods needs to change. Parameter names are not part of the call signature, and callers pass positionally. Any existing tests should pass unchanged. If I add one, it should pin down that lower sequences sort first, that equal sequences return 0, and that a null on either side returns 0 for both comparators.